In the handler that creates a new folder from the user's input, the local names are misleading. The input string is called `et`, the new folder is called `newFolderName`, and the last existing folder is just `type`. Readers misjudge what each value holds. The names should say what the values are, and behavior should stay exactly the same.

NewFolderInputHandler takes the typed folder name and uses the last entry of fragment.viewModel.dataList as a reference. It builds a NoteType carrying that entry's sort. It then bumps the entry's sort by one in memory and runs a task that saves the new folder and updates the old entry's sort in the DAO. On success it logs, refreshes and posts RefreshHomeNoteTypeEvent. The trouble is naming. `et` looks like a leftover EditText name, but the value is the input string. `newFolderName` holds a whole NoteType, not a name, and the log line reads as if it prints a name. `type` hides that it is specifically the last folder.

I am only renaming: `name`, `newFolder`, `lastNoteType`. The logic, the order of the mutation and the save, and the log text prefix all stay untouched. The existing comments still hold: last() throws on an empty list, and a failed save leaves the shifted sort in memory. I'm not fixing those here, because this is a pure readability change. The parameter rename only affects callers that pass it by name, which is unlikely for a function type. No test behavior should change, and any existing tests should pass as-is.